V5AT15_1P, which looks up and closes the open movement in M5CONS0F that belongs to a document row, has no test. Two behaviours need to be held in place. Asked with the COSTR function for row VEN 0000123/1111 of an article in a warehouse, it must hand back the movement's date as day, month, year (15032026 for 20260315). Asked with RIEMP for a row that refers back to that row, it must close the movement, leaving its h§live at 8. Without a test, a regression in either would go unnoticed.

The program takes a function code and a row record of V5RDOC0F, 1366 characters long, and matches it against M5CONS0F through h§arti, h§cdmg, h§cod1 and h§cod2. In h§cod2 the document number is padded to ten characters and followed by the row number. The calling layout I mean to test is the function first, then three blanks, the row record, seven more blanks and a 400-character blank area. The date comes back in parameter 4, which I can read with V5DoProgramsTest.parameter.

Typing a 1366-character literal for each case would be unreadable. So I want a small helper in the test class that starts from blanks and writes each text at its 1-based position. For COSTR the row identifies itself: type at 1, number at 4 and row number at 14. For RIEMP the same values sit at 85, 88 and 98, the fields that point to the row it refers to. In both, the article is at 35 and the warehouse at 192. The row number is packed 4,0 in the record, so 1111 has to go in as its three packed bytes. I'll keep that value in a named constant with a comment, since the raw escapes mean nothing to a reader.

For setup, I make sure M5CONS0F exists and delete any earlier rows for commission ** and article ART-AT15, so reruns start clean. I then insert one open movement: h§live blank, quantity 5, PN/AQ, F, VEN, "0000123   1111", date 20260315.

The test should pin down three things. COSTR must return 15032026, which proves the match on the composite key and the date reversal. RIEMP on the referring row must find the same movement and set h§live to 8. There must be exactly one such row afterwards, so I compare against List.of("8") through the rows helper of V5DoScreenProgramsTest. I probably need to check that helper is reachable from this class, and I need to import java.util.List.